Renaming a category in CategoryDao can report success when nothing was renamed. If the update hits a constraint error, throws another database error, or does not change exactly one row, the method still returns the source category's id. Only lastError hints at the failure, so callers that check the return value believe the rename worked. A failed update should return -1, like invalid input or a missing source, with the comment describing that. The provider references are also moving from the unclear short names to readable ones, and the DAO must keep compiling against them.

Here is what the rename path does now. It first checks that the destination is free, ignoring case, or that the new name differs from the old one only in case. It then looks up the source id, and if that id is not -1 it runs an update matching on "name COLLATE NOCASE =?". Both constraint and general SQL exceptions are caught and stored in lastError. Afterwards, if affect is not 1, it sets lastError to "Update operation failed." but leaves id alone. So a caught exception, or an update that touches zero rows or more than one, still returns the source id. The existing comment even says so: the id comes back when no row was updated, and only lastError reports it. That is the bug. The return value and lastError disagree, and callers that only look at the return value treat the rename as done.

The fix is to set id to -1 inside the existing affect != 1 branch. I am choosing not to add a new return code for "update failed". The documented contract already uses -1 for invalid input and a missing source, and -2 for a taken target. Folding the failure into -1 keeps callers' checks unchanged, and lastError still tells the cases apart. I also update the comment so the documented return values match the code.

On edge cases: when the source is missing, id is already -1 and the update never runs, so that path still returns -1. Whether it also gets the "Update operation failed." message depends on affect's starting value, which I should confirm. A case-only rename goes through the same update, so it succeeds only when exactly one row changes. The -2 branch does not change.

The provider fields are also being renamed. CategoryProvider.c becomes contentUri and CategoryProvider.f becomes projection, so every insert, query, update and delete in this DAO has to use the new names. I still need to check CategoryProvider and any other callers. Tests should pin down three outcomes: a rename where the update affects no row returns -1 and sets lastError, a normal rename returns the source id, and a taken target returns -2.